Every call site that passes a group request to the client or contact model uses a method called `remove2`. The name does not describe what the call does, which is hand a request off to be sent. That applies to comment adds, picture deletes, favorite tags, typing notifications, list items and more. The name misleads readers into thinking a removal happens. I want these call sites to read clearly as sending a request, with no change in behaviour. New code should stop repeating the confusing name.

Today the picture comments activity calls `remove2` on the `GroupsModel` cast of `Alaska.getModels().client` in four places. It sends a `GroupPictureCommentAddRequest` when a comment is posted and a `GroupPictureDeleteRequest` when a picture is deleted. It sends the two clear-splat requests for the picture and its comments when the picture is marked read. Nothing there is removed from a local store. Each request is simply dispatched. The same pattern repeats across many group-related classes. Some cast to `GroupsModel` and others to `GroupStoreBase`, with `Alaska.getContactModel()` or the activity's service as the receiver. Several nearby comments already describe these calls as "sending" a request. That mismatch is the real problem: the name is unclear and the intent lives only in comments.

I plan to give the dispatch method the name `send` and update every caller in the same change. A partial rename would leave the project uncompilable. I'm renaming rather than adding a `send` alias next to `remove2`, because two names for one operation keeps the confusion alive. I need to check that no subclass of `GroupStoreBase` or `GroupsModel` already defines a `send` with a clashing signature. The `evict` calls on `DataStore` are a separate operation and stay untouched. A test should confirm that posting a comment, deleting a picture and marking a picture read still dispatch exactly the same request objects as before.